If the network drops before a chat screen or fragment is opened, that screen still believes it is online. Sending a message then produces no "check your network" toast, and the message gets treated as sent. Screens opened while offline should recognise the real connectivity state from the start.

At present MyBaseFragment sets `isCanNetWork` to true. Subclasses only flip it when a CanNetWork event arrives, and that event fires on a change, not at creation. So any screen built after connectivity was lost assumes it is online until the next transition. MyBroadcastReceiver already keeps the last known state in its static `isCanNetWork`. The simplest fix is to seed the field from that value, which replaces the hardcoded true. Querying ConnectivityManager in every screen would be the other option, but it would duplicate the receiver's logic. Before the receiver has run, the static probably still defaults to true, so behaviour in that case should be unchanged. I still need to check its initial value.

The same hardcoded true appears in ChatActivity and in UrserInfoFragment, which shadows the base field. Both need the same seeding. The test should go offline first, then open a chat and send. It should expect the network toast and no stored messages.